Every place that reads a device's protocol address currently has to cast the first protocol entry to KnxProtocol by hand. This happens in the control screen, the device adapter and the home screen. The casts make the command-sending lines long and hard to read. Each one also quietly assumes what type sits in the list, without saying so anywhere. I want the protocol address to be read straight from the device's protocol list, with that type expressed once. Behaviour must stay exactly the same: the same addresses, commands, command types and pauses.

Today the control activity reads each device's address with `((KnxProtocol) device.getProtocols().get(0)).getProtocolAddr()`. It does this in three situations: when it sends the status-check query for curtains and lights, when it handles the all-on and all-off buttons for lights and for curtains, and when it matches incoming status responses against `lightsDeviceList` and `windowsDeviceList`. The device adapter and the home activity repeat the same cast. The cast exists only because the list coming out of `getProtocols()` is not typed strongly enough for the compiler to know it holds `KnxProtocol` objects. So the fix belongs in the type of that list, not at each call site.

The plan is to let the element type come from `KnxEquiptment.getProtocols()` itself and then drop the casts everywhere. I still need to check that getter and whatever fills it, probably the JSON parsing in `ParserJsonBean`, to confirm they really produce `KnxProtocol` instances. A helper method on `KnxEquiptment` that returns the first address would be another option. That would add a name that every caller has to learn, though, and it would hide the `get(0)` access. Typing the list keeps each call site recognisable and only shortens it. Once the casts are gone, the `KnxProtocol` import in the control activity, the adapter and the home activity is no longer used and can go. In a nearby screen, the video play activity casts `getApplication()` to `MyApplication` before passing it to `AudioPlayUtil.getInstance`. I am dropping that cast at the same time and passing `getApplication()` directly, on the assumption that `getInstance` accepts the plain `Application` type. That still needs a look.

Behaviour should not move. The status queries still use `CHECK_STATUS_ONLINE` with a pause of 1000 for curtains and 500 for lights. The all-on and all-off buttons keep `CONTROL_REQUEST` with the same `ON`/`OFF` values and pauses. The response handling still compares `getProtocolAddr()` against `address + ""`. That means the decimal-text comparison and the lack of a `break` both stay as they are. In the adapter and in part of the home activity, the overload without a delay argument stays in use.

There are edge cases to watch. Before, a list element that was not a `KnxProtocol` failed loudly at the explicit cast. With a typed list, a mis-populated list (for example one filled through a raw or unchecked path) would still throw, but where the element is used rather than where it is cast. So the population path needs a look. The unguarded `get(0)` stays exactly as before. This change neither adds nor removes a size check.

I also need to search for any remaining `(KnxProtocol)` casts on `getProtocols()` results outside these three classes. A leftover one would still compile, because the cast is only redundant, but it would leave the code inconsistent. I should also check that no caller relies on `getProtocols()` returning a looser type, for example by adding some other protocol class to the list.

A test should fix the observable contract. For a device list with known addresses, the status query and the all-on/all-off actions must send commands with the same address strings, command types, value types and pauses as before. A status response carrying a numeric address must update every light or curtain whose first protocol address equals that number written as decimal text.